The history screen's delete handling reaches Fragment behaviour through single-letter wrappers on the fragment: i() for the context, O() for the required context, and o() for formatted strings. Because these names say nothing, the delete listener is hard to read and review. They also keep a layer of pass-through methods alive that exists only so these callers compile. The click listener should use the standard Fragment context and string calls directly, with the same toasts, dialog title and counts as today.

Today DeleteClickListener handles both the record branch and the batch branch the same way. It snapshots the selection map's values into a list. If the list is empty, it shows a toast built with fragment.i(). Otherwise it builds an AlertDialog on fragment.O() and formats the confirm message with fragment.o(resId, items.size()). On HistoryFragment these wrappers return getContext(), return requireContext(), and call getString(resId, args), so each one maps directly to a standard Fragment method.

I want to delete those wrappers from HistoryFragment, along with l() for getParentFragmentManager(). Every caller therefore has to switch to the real names in the same change, or the build breaks. That covers this listener, DeleteSuccessRunnable, the fragment's own layout-manager setup, showDeleteConfirm and sensor-name code, and HistoryCallback. HistoryCallback uses getFormattedString and getStringRes, which should become getString too. Other callers of i(), O(), o() or l() probably exist elsewhere, so I still need to search the project for them.

The direct calls keep today's behaviour. The toast still gets a possibly null context from getContext(), as it did through i(). The dialog still uses requireContext() and throws when the fragment is detached, just as O() did. getString with varargs formats items.size() exactly as o() passed it through. I considered keeping the wrappers as deprecated aliases, but that keeps the indirection this cleanup is meant to remove. A test should check three things: an empty record selection shows toast_select_records_first; an empty batch selection shows toast_select_batches_first; and three selected records put 3 into confirm_delete_records_message.